The horoscope screen has small readability problems. The spinner's text colour is given as a raw hex literal, and the response handling tests for a null string that cannot occur, leaving an empty branch and a repeated check. Tidy this without changing behaviour.

In HoroscopeActivity the spinner is styled with setTextColor(0xFFffffff). That is opaque white, but the reader has to decode it. Color.WHITE is the same value and says what it means, so I'm importing android.graphics.Color and using it. In the response callback, result comes from getString, and the existing comment already notes that it never returns null here. A JSON null arrives as the text "null". So the leading if (result == null) branch is empty dead code, and the else-if repeats the null test.

I'll collapse this into one condition: result.length() != 0 && !result.equals("null"). Empty strings and the literal "null" are still rejected, and everything else parses exactly as before. I'm not rewriting the branch around isEmpty or TextUtils, because a minimal change keeps the diff easy to check. If there is a test, it should confirm that "" and "null" skip parsing and that valid JSON still reaches new JSONObject.